When a download fails partway, for example because the connection drops after some bytes arrive, the download task still reports the file's path as a success. A half-written image or video then gets treated as a finished download. A failure should instead be reported as no file at all. Failures whose exception carries no message should also be handled without the error logging itself failing. Separately, the URL and folder name handed to the task should be kept reliably for the whole run, not held in a way that lets them vanish before the task uses them.

Right now `doInBackground` opens the connection, picks a target folder and extension by substring match on the URL, and streams the body into `myFile`. If anything throws, the catch block only logs `e.getMessage()`. The method then returns `myFile.getAbsolutePath()` whenever `myFile` was assigned. So a transfer that creates the file and then dies mid-stream returns a path exactly like a complete one, and whatever consumes the result probably treats it as a finished download. The comment in the catch block even says the path is still returned if the file is partly written. The fix is to clear `myFile` in the catch, so the existing `myFile != null` check at the end returns null for every failure path.

The logging call has its own problem. `e.getMessage()` can be null. A `NullPointerException` from the `FileOutputStream` constructor when no extension matched is one likely case. Android's `Log.e` probably rejects a null message, which would turn a handled failure into an exception escaping the catch. Wrapping it in `String.valueOf` logs "null" instead. That keeps the catch block from throwing, so the method reaches its null return.

The URL and folder name are held in `WeakReference<String>` fields. A weak reference to a string buys nothing here, because the task needs those values for its whole lifetime. If the caller's strings are not otherwise reachable, `get()` can return null. That would give `new URL(null)` or a folder path containing "null". Plain `url` and `folderName` fields are the right choice. Only the `Context` stays weakly held, since that is what should not be kept alive by a running task. The local `URL url` in `doInBackground` shadows the new field, so the field has to be read as `this.url`. The later `String.valueOf(url)` checks keep using the local `URL`, which gives the same text.

A test should pin down the cut-short case. It needs a server handler that sends a 200 with no fixed length, writes and flushes part of a body, then throws, so the client's read fails after the file has been created and partly written. The download must return null. If `onPostExecute` hands non-null paths to the media scanner, as the existing tests suggest it probably does, no path should reach `ShadowMediaScannerConnection`. The existing cases still need to hold: jpg, mp4 and gif land in their folders with timestamped names, and a URL matching none of them returns null.